The keep-alive timeout listener in KeepAliveTimeoutTask is shared across all instances. Creating a new task silently redirects every existing task's timeout callback to the newest listener, and stopping any one task clears the listener for all of them. Timeouts can then go to the wrong connection or be dropped. Each task should notify only the listener it was created with, and stopping one task should not affect any other.

Today keepAliveTimeoutEvent is a static field. The constructor writes into that one shared slot, so building a second task overwrites the first task's listener. run() reads the static value. If it finds a listener it calls onKeepAliveTimeoutTask(), and if it finds null it calls stopTask(), which cancels this task's own timer. The comments say stopTask clears the listener, so stopping any task nulls the slot for every task. The next tick of each other live task then finds null and cancels itself. The fix is to make the field an instance field, assign it through this in the constructor, and have run() read this.keepAliveTimeoutEvent.

I keep the local copy in run(), since stopTask can probably clear the field from another thread between the null check and the call. I still need to check that stopTask only nulls the field, that nothing else refers to it statically, and that the comment in run() now says "this task". A test should create two tasks with separate listeners and check that each one fires its own listener. It should also stop one task and check that the other keeps firing.